Every activity calls the page, lifecycle, click and activity-monitor tracking hooks, but each uses its own names for them. This one uses trackPageCreate, trackResumeStart, trackCreateEnd and onActivityStarted. Others use beforeCreate, afterResume, onActivityStart or activityStarted. Because of this drift, the screens cannot all be built and maintained against one tracking API. ScanCodeActivity should call the same hook names as every other activity: onCreateStart, onCreateEnd, onResumeStart, onResumeEnd, onRestartStart, onRestartEnd, onStartEnd, onKeyDown, activityStart and activityStop. Its tracking behaviour and timing must stay exactly as they are today.

Today ScanCodeActivity wraps each lifecycle override with tracker calls. In onCreate, onResume and onRestart the start mark comes before the super call and the end mark after it. In onResume the span also covers captureManager.resume(). onStart reports to ActivityMonitor first and then marks the end after super. onStop only reports to ActivityMonitor before super. onKeyDown records the key through ClickTracker before dbvCustom gets the event, and falls back to super only when dbvCustom returns false. The problem is only the names: trackPageCreate, trackResumeStart/End, trackRestartStart/End, trackStartEnd, trackCreateEnd, trackKeyDown, onActivityStarted and onActivityStopped. Sibling activities such as ResetPwdActivity, PhoneListActivity, ManagerPhoneActivity and WebViewActivity use yet other spellings. The tracker classes are probably being settled on a single naming scheme, so this file needs to match it.

I am renaming the calls in place and not adding a shared base-class hook. The per-activity overrides pass each activity's own class name, and their comments describe exact ordering around super and around captureManager and dbvCustom. Moving the calls elsewhere would risk changing what each span measures. A pure rename keeps the ordering intact. That includes the span in onResume that covers captureManager.resume(), and the key recording that happens whatever dbvCustom returns. I leave the comments alone because they describe behaviour that does not change. The other activities need the same renames. I also need to check that the old names are gone from the tracker classes and that nothing else still calls them.

For tests, a compile of every activity catches any leftover old name. A behavioural test with mocked trackers should confirm three things in ScanCodeActivity. First, onResumeStart comes before super.onResume() and onResumeEnd after captureManager.resume(). Second, onKeyDown is recorded whether dbvCustom consumes the key or not. Third, onStop calls only activityStop and nothing follows super.onStop().